In the chat-history "select user" screen, searching group members while typing quickly shows wrong results. Each keystroke starts an async group-member search, and when several are in flight their results all land in the list together. A slow older search can also overwrite the results for the current text. Clearing the box can be undone by a late search result that lands on top of the full contact list. Separately, if loading group members fails, the loading dialog stays up forever. The list should always reflect only the latest query, and a failed load should dismiss the dialog.

Right now filterContacts clears searchResults and, for a group, calls searchGroupMembers. Its callback passes the members to applySearchMembersFor, which leads to applySearchMembers. That converts the members to ContactEntity on an IO thread. Then in onSuccess it appends them to searchResults and calls setList on the contact adapter. The existing comment admits the flaw: when searches overlap, results from both get appended. Nothing marks which query a result belongs to, so a late result from an earlier keyword pollutes or replaces the current one. When the text becomes empty, the watcher resets the adapter to the full contacts list, but a pending search can still arrive afterwards and replace it.

I'll add a volatile int generation counter, searchSeq. Each group search takes its own number by incrementing it. The callback applies results only if its number still matches the counter. Emptying the text box also increments it, so anything in flight becomes stale. The IO conversion step is a second async hop, so applySearchMembers captures the counter when it is called and checks again in onSuccess before touching searchResults. That covers a newer search that begins while the conversion is still running. I prefer this to cancelling requests, because the SDK callback offers no cancel handle that I can see. I also prefer it to putting a keyword check in the callback, since typing back to an earlier keyword would give a false match.

Thread notes: the counter is bumped from the text watcher and read in callbacks whose thread I'm not sure of, hence volatile. Only the UI-side paths write it, so ++ not being atomic should be fine, though I should confirm the SDK callback really doesn't write it. The non-group path in filterContacts runs synchronously in the else branch and isn't part of this race.

Separately, the group-member load's onFail is empty, so the dialog shown before the load never goes away. I'll call hideDialog on the UI thread there.

A test should fire two group searches whose callbacks resolve in reverse order and check that only the newer keyword's members appear. It should also check that clearing the text before a pending result arrives leaves the full contact list in place. Finally, a failing member load should dismiss the dialog.